After a refused or failed sign-in, the next health check does not cleanly ask the identity service for a token again; the stored token is wiped, so later calls that need it can break. Each health check should keep retrying sign-in and report unhealthy until one succeeds.

Right now refreshAccessToken assigns whatever getAdhResponse returns straight to accessToken, so a refused or failed request leaves it null. The comment says as much. isHealthy works around this with a null check before isValid(). But the sign-in call itself is built with getAuthorizationHeader(), which probably reads the stored token. That means a null token likely breaks the very next attempt instead of letting it ask again. I'll keep the previous token when the response is null and only replace it on a real response. The return value will come from the fresh response, so a refused sign-in still reports false even though an older token stays stored.

With the token no longer cleared, isHealthy can drop its null guard and call accessToken.isValid() directly. That only holds if accessToken is set before the first check, and I still need to confirm how it is initialised. A test should build a client with refused credentials and call isHealthy twice. Both calls should return false, and the token endpoint should record exactly two more POSTs.